The data-reminder authorization request reports success even when the server's response can't be understood. If the body is malformed JSON, the parse error is only printed. The task is still marked succeeded, and listeners are told the call worked, with a stale or default grant value. The synchronous path goes further and always reports success, even when no response came back at all. Registering the same listener on the main thread more than once also makes it fire repeatedly. Callers need a real failure signal so they don't act on a bogus grant state, and each listener should be notified once.

Today `parseResponse` catches any exception and just prints it, so `hasGrant` keeps whatever value it had before. The completion handler then treats `nStatusCode == 200` alone as success and calls `notifyAuthResults(true)`. In the non-main-thread branch, `listener.authRet(true, map)` is hard-coded. It fires even when `result` is null and no parse happened, and it puts `hasGrant` into both `data_reminder` and `isHasGrant`. On the main thread, `authListeners.add(listener)` runs unconditionally, so a repeated registration queues duplicates.

I'll have the parser record whether it failed in a field, reset to false at the start of every parse so one bad response doesn't poison later ones. I prefer this to returning a boolean because the completion handler calls `handleResult` first and only then decides the status. Presumably `handleResult` is what invokes `parseResponse`, which I still need to confirm, so checking a field afterwards fits that existing flow. The success condition becomes status 200 and no parse failure, and the existing else branch handles the failure path. In the synchronous branch, success requires a non-null response that parses. On failure the map carries an `error` entry and `isHasGrant` set to false instead of a possibly stale grant, and `authRet` gets the real outcome. For duplicates, a `contains` check before adding is enough, since the list is only touched on the main thread here.

Tests should cover a 200 with a malformed body, which should produce a failed status and `notifyAuthResults(false)`. A good response after a bad one should succeed again. A synchronous call with a null result should get `authRet(false, …)` with `isHasGrant` false. Adding the same listener twice should give a single callback.